Test code that needs a mod with its own fabric.mod.json (custom metadata, not just an id) has to write the folder and register it with the loader by hand, repeating what the data-mod test helper already does. Tests should be able to load such a mod, with or without data files, through one shared helper.

Today `DataMod.add` builds a fixed fabric.mod.json from the id, writes the given files, calls `forgetRegistryLists()` and hands the root to `FabricLoaderImpl.INSTANCE.addMod`. `UiDriver.addMod` needs arbitrary JSON, so it repeats the directory creation, the JSON write and the `addMod` call itself. I'll split the body of `add` into a public method that takes the root, the full mod JSON and the files map, and make `add` build its id-only JSON and delegate to it. `UiDriver.addMod` then calls the new method with an empty `Map.of()`. With no files the loop does nothing, and `createDirectories(root)` still makes the mod folder.

`forgetRegistryLists()` stays in `add` only, now called before delegating. The old `UiDriver.addMod` never cleared those lists, so the new method should not clear them either. Calling it before the files are written instead of after should not matter, because the loader only picks the mod up afterwards. The existing data-mod tests and the UI tests that add mods through `UiDriver` should keep passing unchanged.